When setup decides the user should go to the main screen, nothing opens. The MAIN route is an empty branch, so the setup activity just finishes and leaves the user with no screen. Now that the main activity is part of the build, the MAIN route should open it so returning users actually reach the app.

Right now `route(destination)` in `SetupActivity` maps every `Destination` (MAIN, ONBOARDING, LEGAL, FORCE_UPDATE) to `Unit`. The KDoc explains why: none of the target screens were in the build yet, and each route is then supposed to finish the activity. The main activity now exists at com.dormevan.thirtydayfitness.ui.main.MainActivity, and the doc already names `MainActivity.start(this)` as the call to use. So I import it and make the MAIN branch call its `start` helper, reusing that launcher instead of building an Intent here.

The other three branches stay as `Unit`, because their hosts are still not in the tree. I'll rewrite the KDoc so it no longer claims that all four branches are empty, and drop the MAIN bullet since that branch now does its own work. Whatever finishes the activity after routing should still run after MAIN starts the new activity; that part probably needs a quick look. A test should check that emitting MAIN launches MainActivity and that the setup activity then finishes.